In the balance fragment, the code-105 logout path and the earnings success and error handlers are noisier than they need to be. The logout intent has a numbered name, intent2, where the intent name is free. The balance is read through a redundant cast to GuideEarnings. This is tidying with no change in behaviour, in line with similar cleanup in the other screens that share this logout and balance pattern.

Today, on code 105 the fragment clears the stored user info. It builds an intent named intent2 targeting SMSLoginActivity on the application context, sets FLAG_ACTIVITY_NEW_TASK, starts it, toasts response.msg, finishes all tracked activities and returns. On code 0 the success path sets yue.text from (response.data!! as GuideEarnings).point, and otherwise it shows a snackbar anchored on yue. The error path builds a ProcessData<GuideEarnings> with code 400 and e.errorMessage, so it always ends in the snackbar branch. Its code-0 check still carries the same cast. Both ProcessData values are typed with GuideEarnings, so response.data!! already has that type and the cast adds nothing; it is probably only flagged as a useless cast. The numbered name intent2 only makes sense if there were a first intent nearby, so I rename it to intent.

I keep the FLAG_ACTIVITY_NEW_TASK flag. The application context has no task, so starting an activity from it still needs the flag. I also keep the early return, so code 105 never falls into the code-0 branch. The not-null assertion stays as well, which means a code-0 response with null data would still throw, exactly as now. The other screens with this pattern get matching renames and inlining. Nothing observable changes, so the useful check is that it compiles and that the 105, 0 and error paths behave as before.